The RecyclerView adapters in the adapter package build their row views through a project helper, `ViewInflater.inflate(parent, layout, parent, false)`, instead of the standard Android call. The report card child adapter is one of them. This makes the adapters depend on an extra helper, and they read differently from ordinary Android code. Row views should be inflated the usual platform way, and what the rows show should stay exactly the same.

Right now `onCreateViewHolder` in ReportCardChildAdapter hands `parent`, `R.layout.row_reportcard_child`, `parent` again and `false` to `ViewInflater.inflate`. It then wraps the result in a `ViewHolder`. Passing the parent twice is unclear. The helper is probably just a thin wrapper around LayoutInflater, but I should still look at its body to make sure it does nothing extra, such as theming or view substitution. Otherwise, swapping it out could change how rows look. The standard form is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It uses the parent's context and passes the parent as root with attachToRoot false, so the layout params come from the RecyclerView and the view is not attached early. I'll use that directly rather than keep the helper or write a new one.

The same swap applies to the other adapters in the package: DueFeesParent, DueFeesChild, OnlineVideo, ExamSchedule, OnlineClassTimeTable, ReportCard and ClassTimeTable. Each one needs the `LayoutInflater` import and loses the `app.view.ViewInflater` import. While I'm in this adapter, I'll also rename the unused constructor parameter `examDetailActivity` to `context`. It is never stored, and renaming it does not change callers. After that, I need to check whether anything else still uses `ViewInflater`. A test should inflate each adapter's row against a real RecyclerView parent and check that the view holder binds correctly.